The employee detail fragment, which shows one employee chosen by the int "id" argument, is written against helpers, fields and lifecycle overrides with short, unclear names. Its argument bundle, inflater, activity, view-model type and coroutine launches are all reached through these helpers. That makes the screen hard to read, review or change, and it no longer matches the sibling fragments now being moved to readable names. I want it to use the standard fragment lifecycle callbacks and the public AndroidX, Navigation and Kotlin coroutine APIs. Its behaviour should stay exactly the same.

Today the fragment builds its view model with `o0_2.b`, passing a class token from `t_2.a` and three producers bound to the fragment, and stores the result as an `l0_2`. It overrides `Q(Bundle)` and reads arguments from `this.m`. In `onCreateView` it inflates through `ViewDataBinding.inflateInternal` with `A()` as the inflater and gets the nav controller from `a0_2.a(g0(), R.id.nav_host_fragment)`. It launches the loader through `o9.a_2.B(m_2.f(model), null, 0, loader, 3)`. In `c0(View)` it registers itself as the view model's contract and starts two collectors via `o_2.g(this).j(...)`. None of these names say what they do, and the sibling fragments (profile, ad request, supplier type dialog) are moving to readable APIs at the same time.

The plan is to map each unclear call to the public API it stands for:
- `Q` becomes `onCreate` and `this.m` becomes `getArguments()`.
- `A()` becomes `getLayoutInflater()` and `g0()` becomes `requireActivity()`.
- `a0_2.a` becomes `Navigation.findNavController`.
- The view-model call becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and the field type becomes `ViewModelLazy`.
- `c0(View)` becomes `onViewCreated(View, Bundle)`.

Inflation goes through `DataBindingUtil.inflate` with the same layout, the same container and attachToRoot false. The three producer classes stay as they are, because the comment about them still holds.

For the coroutine launches I have two options. I could keep a thin wrapper that takes the same positional arguments as the old helper, or I could call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer the explicit call, because those appear to be the defaults the old trailing arguments encoded.

The lifecycle-scope launches become `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted`. That is my reading of the old `o_2.g(this).j` pair, and it is worth confirming against the old helper before relying on it. The body of each launch becomes a lambda that calls a suspend entry point on the loader or collector. So `EmployeeDetailLoader`, `EmployeeInfoCollector` and `ErrorMessageCollector` probably need constructors without the trailing continuation argument, plus `load` and `collect` methods; those classes still need a look. The contract's load-start callback is now called `onShowLoading` instead of `onLoadStarted`, so `ConsultationViewContract` and its implementers must agree on that name.

Behaviour has to stay exactly the same, including the rough edges:
- `employeeId` is still set only when arguments exist, with `getInt` returning 0 when "id" is absent.
- Unboxing still throws if there were no arguments at all.
- The loading callback is still skipped while the contract is null.
- `onViewCreated` still assigns `getViewModel().fragment = this` before starting either collector.

The comment above the null check still says `c0` assigns the contract, so it should be reworded to name `onViewCreated`. `getViewModel()` has to read from the new `ViewModelLazy`, so its cast and lookup need checking.

A test should pin down several things:
- With an "id" argument, `onCreate` stores that id. With a bundle lacking "id", the id is 0. With no bundle, the id stays null.
- `onCreateView` inflates `fragment_employee_detail`, sets the fragment on the binding and resolves the nav controller from the activity's `nav_host_fragment`.
- The loader runs in the view model's scope with the stored id.
- `onShowLoading` fires only when a contract is set.
- After the view is created, the view model's fragment field points at this fragment, and both collectors begin once the lifecycle reaches started.